When a user books a coach in the appointment screen and leaves the screen before the server replies, the booking still goes through on the server. The app, though, can crash or fail to record that this user has booked this coach. That local record is what stops duplicate bookings. The request should be recorded locally whenever the server reports success, even if the screen is already gone.

In AppointActivity, the success handler of the web.post call for the booking request reads the fields appKvDao and mCoachInfo at the moment the reply arrives. It uses them to look up the user's "Appoint" key and to append the coach code plus a comma. The reply is asynchronous. If the activity has been destroyed by then, and onDestroy nulls both fields as noted, the handler hits a null. The booking is then never written to the limit table, or the app crashes.

The fix is to read both values into final locals, dao and coachCode, just before posting. The listener then closes over those locals instead of the fields. I prefer this over checking for null and skipping the write. Skipping would drop a booking the server has already accepted, and the local record would go stale. Cancelling the request on destroy has the same drawback. The insert and append logic, the key, and the expiry string stay as they are.

DpActivity and ValidateActivity have the same pattern with their own keys, so they get the same treatment. One edge case remains: the toast and finish() still run against a dying activity, and that probably still needs a look. A test should destroy the activity before delivering a success reply. It should then check that the "Appoint" value ends with the coach code and a comma, both when the key already exists and when it does not.